The database owner dialog prompt, which explains SYSDBA/SYSOPER privileges, shows the group name as dba instead of 'dba'. The quotes around the group name are lost in the English text and in every translation. The name should appear quoted, as written, in all locales.

The cs_dbOwnerDialogPrompt_ALL value ends with a {0} placeholder, so it is probably formatted through MessageFormat before it is displayed. MessageFormat treats a single apostrophe as the start or end of a quoted literal. So 'dba' loses its apostrophes, and only dba reaches the user. The fix is to double each apostrophe to ''dba''. MessageFormat reads that as one literal quote on each side. I could strip the quotes, or switch to typographic quote marks, but either would change the wording the translators wrote. Doubling keeps the text the same.

This has to happen in the base CompRes bundle and in the zh_CN, zh_TW, ja, ko and pt_BR bundles, which all contain the same 'dba' phrase. Other locale bundles and other keys still need a look for stray single apostrophes in formatted strings. A test should format this key with a sample argument in each locale. It should check that the output contains 'dba' with its quotes and that the argument appears where {0} was.